The custom line-drawing layout shows none of its lines or highlighted circle unless it has a background, because a layout skips its own drawing by default. It also leaks the styled-attribute array it reads on construction. It should draw reliably and release that array.

Right now HasLineLayout reads selectIndex by calling obtainStyledAttributes and chaining getInt(0, -1) straight onto the result. The TypedArray is never recycled, so a pooled resource is held on every inflation. Separately, init() sets up paints for lines, a selection circle and its point. As a LinearLayout, though, the view carries the will-not-draw flag by default, so onDraw probably never runs unless something such as a background clears that flag. That would explain the drawing only appearing on some screens.

I'll keep the TypedArray in a local, read index 0 with the same -1 default, and recycle it right away. The other custom layouts that read attributes get the same recycle call. In init() I'll call setWillNotDraw(false) so drawing no longer depends on a background. I prefer that to requiring a background in XML, which is fragile. A test should check that onDraw runs with no background set, and that a missing attribute still leaves selectIndex at -1.